In the price-change notification code, the local variable for the signed price difference plus interval label is named as if it held a percentage. It does not: it holds whatever formatSigned produces, followed by the interval label. The comment about the span also calls the appended line "the percentage line." These misleading names should be corrected so readers are not confused about what the notification shows. The notification's behaviour should not change.

In the change-alert branch, the code builds priceDiffSigned with market.formatSigned on the alert's delta and direction. It then appends a space and the interval label from changeAlert.getInterval().getLabel(market). That combined string is stored in a variable called priceDiffPercent and passed into notification_text_pricechange. Nothing in this code computes a percentage. The value is a signed difference within an interval, so the name misleads anyone reading or changing the notification. The comment over spblarge has the same problem: it says the SPAN_EXCLUSIVE_EXCLUSIVE span keeps "the percentage line" in the default colour.

I'm renaming the variable to priceDiffInInterval and updating the one place that uses it. I'm also changing the comment to call it the amount line. I'm not touching formatSigned or the string resource, because the only goal is to make the names match what the code actually does. Whether notification_text_pricechange itself still says "percent" needs a separate look. The rename is local, so no callers elsewhere depend on it. The notification text, the span range and its flags all stay exactly as they are. Because the behaviour is unchanged, no new test is needed. Any existing test of the notification text should still pass unchanged, and it should compare the output of formatSigned plus the label rather than a percentage.